The contact-list row class, TagData, has fields named as if it held a parsed markup tag: width, alignment, fontStyle, fontSize, weight, colorIndex, url, title, variant, flags. In fact each row is a contact, a group or a section header, and those fields hold group ids, per-service presence bytes, usernames and display names. Code that reads them, such as the roster refresh in the packet sender, is very hard to follow and easy to get wrong. I want every field to be named for what it really holds, with no change in behaviour.

In the packet sender's roster handling, a new row is skipped when `messageStore.indexOfGroup(tagData.width)` finds it. The later block fills `pendingMessage` from a record array: fields 57/58, 59/60, 75/76, 79/80 and 77/78 receive a string and a byte. Field 69 is set from one of `alignment`, `fontStyle`, `fontSize`, `weight` or `colorIndex`. The first branch sets 69 unconditionally and sets `b`. Each later branch sets 69 only while `b` is still false. Then the selected chat event's username is compared with `pendingMessage.url`. Read cold, none of this makes sense. `width` is the group id, and `url` is the contact's username. The five byte fields are presence values for the service as a whole and for MSN, Yahoo, GTalk and AIM. `TagData.setField` already shows this, because case 60 fills the byte that the MSN branch here reads back for field 69.

So the real problem is naming. The class comment describes "a parsed tag's attributes" with constructor variants "titled, named, byte form, empty", but the rows are contacts (kind 1), groups (kind 0), a mail section (kind 4) and a chat rooms section (kind 3). I want to rename the fields to match their meaning. That covers `groupId`, `servicePresence`, `msnPresence`, `yahooPresence`, `gtalkPresence`, `aimPresence`, `username`, `displayName`, `kind`, `hidden`, `collapsed`, `memberCount`, `contactId` and the other string fields. I also want to rewrite the class comment. The constructor parameters get honest names as well. The contact constructor's third argument becomes `groupId`. The arguments that are never read are called unused.

I considered leaving the fields alone and adding comments or accessor methods with better names. That keeps two vocabularies alive, and the misleading public fields would still be what everyone reaches for. Splitting TagData into separate classes per row kind would model the data better. It would also touch construction, list storage and every `kind` check in Roster's scrolling and cursor code, which risks changing behaviour. A straight rename is mechanical and the compiler checks it, since the fields are public and every stale reference fails to build.

The rename must not change any logic. In the packet sender, the order of the field-69 fallbacks stays the same. So do the `b` handling, the record indices and the `99` default when a record byte is null. Only the field names change. The same holds in Roster. There the hidden-contact skipping tests `kind == 1 && hidden == 1`. The collapsed-group jump adds `memberCount` to the index. `findPreviousEntry` still returns early for a kind 3 row. I also need to update Roster's doc comments, which mention "variant 1 with flags 1", so they don't keep the old vocabulary. It is probably worth checking that nothing looks up these fields by name through reflection or string keys. The build would not catch that.

Beyond the packet sender, Roster and TagData itself, the tests reference the fields too. BrowserTest's `open` helper walks the list comparing `variant`. SignInTest's `entry` helper picks `name` or `url` depending on the row kind and asserts on `title` and `width`. Other callers elsewhere in the project probably need the same treatment. A full build will find them.

For tests, the existing sign-in check should keep passing under the new names. It asserts that bob's display name is "Bobby" and that his group id equals the Friends group's id, and that pins the meaning of `groupId` and `displayName`. The browser test still has to reach the rooms (kind 3) and mail (kind 4) rows. I would also like a test of the roster refresh. When a contact has several service records, field 69 should take the presence of the first branch that sets it, in the existing order: service, MSN, Yahoo, GTalk, AIM. That would catch any swap between similar-looking presence bytes during the rename.